The device screens (the list and grid views for user devices, all devices and demo devices, plus the home demo screen) tell background replies apart by bare numbers such as 100, 104, 117, 123, 126, 128 and 131 in their message handlers. Nothing says which loader each number belongs to, and the same numbers are repeated across several activities, so one can drift or clash unnoticed. I want every handler to match replies by one shared, clearly named set of identifiers. Behaviour must stay exactly the same: each reply still reaches the branch it reaches today.

Today the Handler in MyEquipment_GridView switches on msg.what using plain integers. 126 loads all devices from "alldevice_result". 100 loads the user's devices from "device_result". 117 takes the device details and starts the service-data request. 123 takes the service data and starts GetReport. 131 takes the report and starts the line-chart load. 104 takes the line chart, dismisses the dialog and opens the details. MyEquipment, DemoEequipment, HomeDemoEequipment and DemoEuipment_GridView repeat the same numbers, and the demo screens also use 128 for the paged or search reply. The numbers only work because each loader happens to post the same value. Nothing in the handlers records that link.

I will name each value once in the shared ResultID holder in the pub package and point every case label at it. The names are KEY_RESULR_DEVICE_ID, KEY_DEVICE_RESULT_LINECHART_ID, KEY_GETDEVICESDETAILS_REG_ID, KEY_GETDEVICESERVICEDATA_REG_ID, KEY_GETALLDEVICE_ID, KEY_DEVICE_RESULT_DEMONEW_ID and KEY_RESULT_GETREPORT_ID. The spelling of the first is odd, but the handlers must use whatever it is actually called. DemoEequipment already keeps some of its Bundle keys in local constants, and I could do the same for the IDs inside each activity. That would copy the same numbers into five classes and keep the drift risk. One shared class gives the senders and receivers a single source of truth. I am leaving the Bundle key strings alone. That includes "refresh_flag " with its trailing space, because any change there would alter behaviour.

There is a Java constraint here. A case label needs a compile-time constant, so each ResultID field must be a static final int set to a constant expression. Otherwise the switch will not compile. Each field must keep the number it replaces: 126, 100, 117, 123, 131, 104 and 128. Two fields with the same value used as labels in the same switch would make the compiler reject the duplicate labels. This is a useful check, because today nothing stops two loaders from sharing a number.

The other places that use these numbers still need a look. The loaders (GetAllDevices, GetDeviceServiceData, GetReport, GetLineChartData and the details and demo loaders) probably set msg.what with the same literals. They should use the same constants, so the link holds from both sides. Each activity also needs the import added. For tests, I want to pin each constant's numeric value to the number used before, so a later edit cannot silently redirect a reply. I also want a check that a message carrying each ID still reaches the matching branch: details leads to the service-data request, service data to the report, the report to the line chart, and the line chart to opening the details.